The account-handling class (ProceedCenter) is cluttered with noise that makes it harder to read and review. In getToken, a throwaway local holds the cached token only to be returned right after, and the index of the chosen account has a cryptic name that says nothing about its purpose. Elsewhere there are redundant casts on Bundle parcelable lookups and a ternary that turns a boolean into the same boolean. The goal is a tidier class with identical behaviour, matching the same cleanup being done in the sibling classes.

getToken looks up the accounts of type "com.cytavex.ereader". If there are none, it returns null. If there is more than one and a preferred email is stored, it picks the account whose name matches that email. Otherwise it uses index zero. If no preference is stored, it saves the chosen account's name as the active one. It then refreshes the cached token when the token is missing or older than TOKEN_LIFE_TIME. The index variable is called np, which tells a reader nothing. Renaming it to active states what it holds: the position of the active account. I also drop the local ret, which is set to null, later overwritten with token and then returned. Returning token directly is the same.

The casts of getParcelable results to Intent, in startAuthorizeIntent and in the add-account path, are redundant. The assignment target is typed as Intent, and getParcelable is generic, so the compiler infers the type. Likewise, acc.length > 0 ? true : false is just acc.length > 0. These are local edits that do not change control flow. The other classes getting the same treatment keep the code style consistent: BagDialog, BasketAdapter, OrderBasketLine, DeviceInfoUtils, NetUtils and JSONParser.

One edge case I want to keep exactly as it is is the selection rule. When there are several accounts but the stored email matches none of them, active stays at zero. The preference is not rewritten, because it is only set when prefEmail is null. The rename must not change either of these. Another is token being null after a refresh attempt. The method still returns whatever token holds, including null, so callers see no difference. The method stays synchronized.

This is a pure refactor, so nothing else in the project needs to change. A test should pin down the following. getToken returns null with no accounts. It picks the first account when no preference exists, and stores that account's name. It picks the matching account among several. It falls back to the first account when the preference matches none. It reuses the cached token within TOKEN_LIFE_TIME.